The body of the layer-loading `try` block in the producer, the part that runs after `layerWorkerMutex.obtain()`, sits at the same indentation as the `try` and `finally` around it. Reading the method, it is hard to see where the locked region starts and ends, or which returns fall inside it. The code should be indented so the block structure is clear, with no change in behaviour. A nearby comment in the native bridge also runs past the usual line width and should be rewrapped the same way.

The method obtains a `MutexLock` named `progress` from `layerWorkerMutex` and wraps the rest of its work in a `try` whose `finally` calls `progress.release()`. Everything between them is at the same indentation level as the `try` keyword: the `cacheIdToRasterId` lookup, the `NativeBridge.getLayerType` call, the vector branch for type 0, the raster branch for type 1, and the final "Unknown layer type" throw. At a glance the `finally` looks like it belongs to some other statement, and it is easy to miss that the early returns, such as the `scrollableLayer == null` one, still pass through the release.

There is nothing to fix in the logic itself. The problem is only that the structure is hard to read. So I'll indent the whole body one level and leave every token as it is. Each statement, comment and branch stays in the same order. That includes the trailing space after the brace that closes `if (layer == null)`, and the odd extra-indented `layer.getContents().completeLoad()` under the `else`.

I could go further, for example split the vector and raster branches into their own methods, or tidy the explicit `progress.release()` calls that come before several returns. The `finally` makes the same call again. I'm deliberately not doing either here. Pulling out the branches would move the `docId = 0` assignment and the `layer` reassignments into places where their effect on the surrounding state is harder to follow. Changing the release calls would change behaviour, and that needs its own look at what `MutexLock.release()` does when it is called twice. A change that is only whitespace can be reviewed by comparing while ignoring whitespace, and it keeps line history meaningful.

Edge cases are mostly about not changing anything by accident. Some comments mark behaviour that has to survive exactly as it is: the vector read failure unloads the native document and sets `docId` to 0 before rethrowing, the layer goes into `layerCache` before `setLayerProperties` runs, and the `bandSize` arithmetic multiplies as `long`, divides by 8 for `rasterType` 1 and multiplies by 3 for `rasterType` 0. When reindenting a long block by hand it is easy to drop or duplicate a brace so that the `else if (layerType == 1)` attaches to the wrong `if`. I'll check that the `} else throw` still closes the type-1 branch and that the `finally` still follows directly.

The other change that goes with this one is a small comment rewrap in `NativeBridge`, near the rethrow of `state.error`. The sentence saying `callCode` is already `CALL_NONE` runs past the line width, so I'll wrap it to match the surrounding comments and leave the wording as it is. It is the same kind of layout-only cleanup, and it belongs in the same change.

There is no new behaviour to test. The check is that a whitespace-insensitive comparison of the method against its current form comes out empty, that the file compiles, and that the existing tests around page and layer loading still pass. If a test already covers the vector path in both `scroll` and non-`scroll` modes, plus the raster path, it should keep passing unchanged. A test that loads an unknown layer type and expects the exception, with the worker mutex free again afterwards, would be a useful guard for later restructuring, but this change does not need it.